When SMS-based account selection login fails in AuthListPresenter2, the user sees nothing: the failure is only logged and reported. The user should see an error message. Also, the presenter's three network calls should not keep running after the presenter is torn down.

Right now, three request callbacks in AuthListPresenter2 have an empty handleSubscribe, so the Disposable each receives is dropped. That includes the one in smsSelectAccountLogin. Because nothing holds those subscriptions, nothing can cancel them when the view goes away. A late response could then reach a dead view. In smsSelectAccountLogin, handleError reports the stat with code 3 and calls SsoUtils.log, but the user gets no feedback. From the user's side, the login just stalls.

I'll add each Disposable to the presenter's disposables collection, which BasePresenter probably clears on detach. That is better than storing each one in its own field. In handleError I'll call view.showAlert(errMsg), passing the server's message through so the user knows why it failed. I'll keep the stat report and the log. A test should check two things: a failed smsSelectAccountLogin triggers showAlert with the error text, and disposing the presenter cancels all three pending requests.